When the call bar opens partway through a call, after the most recent call status change, its status field stays empty until the status changes again. The duration updates, but the status does not. A bar opened late should show the session's current call status at once. Otherwise users see a blank status for an ongoing call.

In SCCallbarDecorator, the update path returns early when data is null. It sets the status text only when data.getStatus() is non-null, and it always sets the duration through DateUtils.formatElapsedTime(data.getDuration() / 1000). Only status-change updates carry a status. The periodic duration ticks carry none. So a bar that appears after the last status change only ever receives ticks, and its status text is never written. The session already knows the current status, and ServiceAccessor.getSessionInfo().getStatus() is probably the simplest place to read it. My plan is to use the update's status when it has one and fall back to the session's otherwise. The null check stays on whichever value results, so if both are null the field is left alone as it is today. Caching the last status in the decorator would not help, because a newly opened bar has seen no status change.

This needs imports for ServiceAccessor and SCCallStatus. I'll add a short comment explaining why the fallback exists. I should check that getSessionInfo() is never null while a call bar exists. A test should open the bar after a status change, send only a duration tick, and expect the session's status text to appear.